The service fragment still declares its page-stay tracker with the old statistics builder type. The statistics library now exposes its event type under a different name, and the rest of the app already uses that name. Bring this fragment in line so it compiles and tracks page-stay time as before.

ServiceFragment holds a page-stay tracker that it gets from StatisticsUtils.getBuilder with "页面停留时长", "A0010", "PageStay" and "服务页面". Its field and import still refer to StatisticsBuilder from xsb_statistics. The service module's StatisticsUtils now returns StatisticsEvent from getBuilder, and its onPageStart and onPageEnd take that type. The news screens have moved to StatisticsEvent too. So this field and its import are the stale pieces, and I only need to change the type and the import. The field name `builder`, the arguments and the start/end pairing through onHiddenChanged can stay as they are.

I could make the field's type more general or wrap it somehow, but that adds nothing, because every helper already takes StatisticsEvent. Other files in the service module may still import StatisticsBuilder, so I need to search for any leftover uses. A test should check that showing and hiding the fragment still sends one PageStay event with the stay duration.